The chart code is full of redundant casts, such as `(ChartSeries)` on elements read from `getSources()`, and similar casts on other list and map lookups. They clutter the code and hide the real element types. Remove these casts across the chart UI classes now that the collections carry their types, without changing any behaviour.

In this method I loop over `gDMgr.getSources()` and cast every element to `ChartSeries` before calling `getID()` and comparing it with `ChartID.ID_BASE` or `ID_COMPARE`. The same cast on `getSources()` elements appears in other callers. One is `StudyPropertiesPopup`, which compares `getRect()` with a panel. Others are `IndicatorFormatDialog` and `PriceSourceSelector`. The casts probably exist because `getSources()` used to return a raw list. If it now returns a typed list of `ChartSeries`, each cast is noise, and I can drop it at every site rather than keep it for consistency.

The conditions keep their exact meaning: the same two-ID check with reference equality, and the same `chartList.add` call. I am leaving the raw `ArrayList chartList` declaration alone for now. The other casts on indicator lookups, `addCompareSymbol`, `findChartPropertiesForUniqueId` and `chartPanels.get` go away too, provided their return types already match. The test is mainly that everything compiles. After that, base and compare series should still come back from this method in the same source order.